In the second hunt level, the end-of-level handling can fire more than once. A tap can queue several shots before the state moves on. The loss check at 7 misses and the win check at 180 points can both run, or run again from later queued checks, which replays endings and removes actors twice. Touching the lower hit area with no shots left still plays the firing animation. Each level should end exactly once, and an empty gun should not fire.

Right now the tap listener only acts when stateCounter.value is 1, but nothing in that branch moves the state off 1. Further taps can pass the same check and start more shots before the earlier one finishes. After a touch-up, a queued Runnable checks scoreCounter.value >= 7 for a loss, then separately checks comboCounter.value >= 180 for a win. The loss branch never returns, so a frame that meets both conditions runs both endings. Any later queued check that still sees those values starts the ending again, removing badger, rabbit, owl, fireButton and the triggers a second time and stacking more action sequences.

My fix has three parts. First, I set stateCounter.value to 2 as soon as a tap is accepted, so only one shot is in flight. Second, I add a levelEnded field on the screen. The Runnable returns early when it is set, each end branch sets it, and the loss branch returns so the win check is skipped. A single field is better than checking whether the actors still have a parent, because the two branches remove different sets of actors. Third, lowerHitArea's touchDown bails out when shotCounter.value is 0, so the hunter animation and the retriever removal don't run with no shots left.

Something still needs to reset state to 1 once a shot finishes; I need to confirm the existing code does that. Tests should cover four cases: a second quick tap does not fire, a loss at exactly 7 misses never also triggers the win, repeated checks after the level ends do nothing, and a touch with zero shots leaves the hunter and retriever untouched.